In the chat screen, the controller that handles cleared-message rows is registered in the middle of the listener chain, so message rows meant for later controllers can be caught by it and shown wrongly. Every row type should reach the controller meant for it.

ChatFragment registers pairs of chat and conversation listeners with the manager. ClearMsgController and its HelloConversationController sit right after the video call pair, ahead of the group controllers: CreateGroupSuccess, AddGroupSuccess, RemoveMember, RemoveGroup and those between them. The view holder that ClearMsgController creates serves as a catch-all for any row type the other controllers leave. So it probably takes over rows that the controllers registered after it should handle, if the manager asks listeners in order and stops at the first one that answers.

I'll move the ClearMsgController pair to the very end of the registration and add a comment saying why it has to stay last. I want the fallback's position to be explicit rather than narrowing its matching, because a catch-all only works if it runs last. I still need to check that the manager really calls listeners in the order they were added, and whether other files need the same ordering. A test should show that a group-removal row, for example, gets RemoveGroupController's view while an unknown type still falls back to the clear-message holder.